Our Robolectric tests carry two separate UI helper classes, one for the umbrella tests and one for the core tests. They do the same jobs under different names (tap versus click, nextStarted versus started with an activity argument). Tests in other areas have to borrow one of them from another feature's package. We want one shared helper with one vocabulary, so every feature's tests read alike and nothing is duplicated.

Right now the umbrella order tests use `Ui` from their own package without any import. To read the intent a tap launched, they call `Ui.started(a)` with the activity that did the starting. The core tests use a different `Ui` with `tap`, `nextStarted()` and `classOf`, and `nextStarted()` takes no activity. The welfare tests import the umbrella copy. I am folding both into one `com.rx.rxhm.Ui` and keeping the argument-free form of `started()`. Callers then need not track which activity fired the start. That matters in the rain-umbrella case, where the intent comes from `rain` rather than the activity under test. The core form probably reads the application-level queue of started activities, which `MineTest` already clears through `Ui.app().clearNextStartedActivities()`.

The risk with a shared queue is that an intent left over from an earlier start gets returned instead of the one the tap produced. So I need to check that each call consumes only what the preceding click queued. In this file that means the borrow and return QR flows after `StandIn.settle()`, and the list-item click in the rain screen. The assertions themselves stay exactly as they are: the target class name, the `stater` extra ("借伞成功", "还伞成功"), the `count` extra of "5", and `a.isFinishing()`. They now serve as the proof that the shared helper behaves like the old per-activity lookup. Every other test using either old class has to move over too, including the welfare, borrow and mine tests.